Tests can only reach the gateway's filters through a running example server with the configuration read from the properties file. That makes it hard to check how a filter treats one request, or how it behaves when a single setting differs. The test helpers should let a test build a plain servlet request (method, URI, headers) to hand straight to a filter, and get the normal test configuration with one required value replaced.

Today ExampleServer has helpers built around real HTTP calls: it sends requests with HttpClient, checks responses, and logs a user into DEMO. Nothing lets a test build an HttpServletRequest or change one configuration entry. HttpServletRequest is a large interface, and writing a stub class for it means dozens of empty methods. A dynamic Proxy is shorter. It answers getMethod and getRequestURI with the given values, getContextPath with an empty string, and getHeader from a name/value map. Every other method returns null. The catch is that a method returning a primitive, such as getContentLength or getIntHeader, would fail on unboxing. So the helper only fits filters that stay on those few methods. I still need to look at which calls the filters under test make. Header lookup is an exact-key map, so it is case-sensitive, unlike a real container. An odd number of header arguments runs past the array's end.

For configuration, I subclass ConfigHolderImpl anonymously and override only getRequiredString. That keeps the file-loaded behaviour for every other key. Its constructor can throw IOException, so the helper declares it. Only getRequiredString sees the replaced value; getString and the typed getters still read the file, and callers need to know that. Tests built on these helpers should pin down the exact filter result for a given method, URI and header set, and how a filter reacts to a changed required setting.